Several static fields on MainActivity have names that say the wrong thing. The flag for "audio is being received" is called chatEnabled. The stored talker id is called lastReport. Other talker details and settings-navigation flags are misnamed too. The names should say what the fields hold, so that readers of the receive-timeout and report code stop misreading it.

In mode 0, the countdown timer checks MainActivity.chatEnabled. If it is set, the timer clears it, blanks the name and code text, resets the channel button colour, hides the status and preview icons, plays sound 4 and sets lastReport to "". The comment already calls this the "receiving flag". In the click listener, lastReport is passed as the id argument to showReportDialog, next to reportMode as the name and rawAvatarBytes as the photo. So I'm renaming them consistently: chatEnabled becomes receiving, lastReport becomes talkerId, reportMode becomes talkerName, rawAvatarBytes becomes talkerPhoto, and currentChannel becomes lastTalkerId. The settings flags get the same treatment: loggedIn becomes openedFromMain and pendingMode becomes photoPageOnly.

This is a pure rename, and behaviour must stay identical. Every read and write has to move together: the disconnect reset in MainActivity, the menu handlers in TypedDelegate, and both First_Setting listeners. Any other file that still uses the old names will fail to compile, which catches misses. A test should check that mode 0 still clears the UI only when the receiving flag was set, and leaves it alone otherwise.